In the code that loads the media libraries in VegaMediaUtils, the PackageInfo local is named `ai`. That reads like ApplicationInfo and invites confusion with `ai.applicationInfo`. Give the variable a name that matches its type, with no change in behavior, so the load path is easier to read.

Right now the loader gets the app's PackageInfo from the PackageManager using context.getPackageName() and stores it in a local called `ai`. It then builds the library path from ai.applicationInfo.dataDir, "/lib/", and System.mapLibraryName(fileName), and passes that path to jniLoadMediaLibrary. The name `ai` suggests an ApplicationInfo, so the expression ai.applicationInfo reads as if it reaches into an ApplicationInfo for another one. A reader has to stop and look up the declared type. I am renaming the local to `info`, which matches PackageInfo and keeps the dereference plain.

I could change the local's type to ApplicationInfo and fetch it with getApplicationInfo. That would change which API is called and what it can throw, and this is only meant as a readability fix. So I only rename. The variable is used in just those two places inside the try block, and it is local, so nothing else depends on the name. The path built, the logs, and the status result all stay the same, and the existing tests only need to compile and pass as they are.